The tree wrapper classes in GuiPhrase, Morpheme2 and Word2, have numeric-suffix names that say nothing about their purpose. A reader has to open each one to learn it only supplies a tree label. They should be renamed to describe their role, matching the renaming of other numbered helper classes across the GUI.

In GuiPhrase, Morpheme2 wraps a Morpheme and Word2 wraps a Word. Their doc comments say toString supplies the tree label through treeDispMorph and treeDispWord. The trailing "2" suggests a second version of Morpheme or Word, which is misleading. What they really are is display items for tree nodes. I want to rename them MorphemeTreeItem and WordTreeItem, keeping the fields, constructors and toString behaviour as they are. This fits the other renames that replace numeric suffixes, such as Phrase2 becoming PhraseItem in GuiText.

Since these are inner classes, every constructor call and every cast of a tree node's user object to Morpheme2 or Word2 inside GuiPhrase has to be updated. I still need to check whether any other class refers to them, for example a tree cell renderer or a selection listener. Nothing about behaviour changes, so a successful compile, plus a quick look that the tree labels still appear, is enough to confirm the rename.